The click and listener handlers in the app still start many cases by reading a static field of an activity class into a local variable, such as BottomBar.launchMode, ChatList.launchMode, Settings.launchMode or main_bulk.initMarker, and then never use that local. These reads do no work, yet they make a reader wonder whether a launch mode or init marker matters to the handler. I want them cleared out of the dispatch listener and the similar listeners, so each case shows only what it really does. What users see and how the app behaves must not change.

In the dispatch click listener, several cases begin by assigning a static field to a local, such as int i = BottomBar.launchMode in the my_bids case, i2 = ChatList.launchMode, i5 = Settings.launchMode, i6 = WithdrawDetails.launchMode, i7 = funds.launchMode, i12 = login.launchMode and i13 = main_bulk.initMarker. No later line in those cases reads these locals. Each case then does its real work: it starts an activity, calls finish, or calls selectType("2"). So the only effect of the assignment is a static field read, and it misleads anyone reading the code.

I'm deleting the assignments and leaving nothing in their place. The other path would be to keep the reads in case they have a side effect. One real edge case is that the first touch of a static field can trigger class initialization of that activity class. By the time a handler runs, though, the target is often already an instance of the class whose field is read, so that class is already initialized; in the my_bids case, however, target is cast only to Context, not to BottomBar. For the funds case, target is cast to funds, so funds is already loaded as well. Given that, removing the reads is a behavior no-op wherever the target is an instance of the class whose field is read. The same pattern shows up in ClickDispatcher2, the refresh, layout, input filter, toggle and dialog listeners, and I'm cleaning them together. After that, I still need to check whether fields like launchMode, initMarker and stateCode have any readers left. If nothing reads them, they could go in a later step, but I won't assume that here.

No existing test depends on these locals. A sensible check is that each changed case still opens the same target with the same flags and extras. For example, transactions should open with type "deposit" and FLAG_ACTIVITY_NEW_TASK, signup should open with FLAG_ACTIVITY_NEW_TASK, and main_bulk should still receive "2". The code should also compile without warnings about unused variables.